When the boost toggle activates in a display mode that does not show the cashback value before activation, the value should fade in during the activation animation, but today it does not. Separately, a rebind queued while the toggle was animating can be replayed more than once. Both should behave correctly.

When the activation animation ends, the code replays the queued `nextBoostableState` through `bindAsBoostable`. Since `animating` is already false, that call takes the full path. But the pending state is never cleared, so it survives the replay. A later animation end could rebind the same stale state again. I'll null `nextBoostableState` inside the `let` before calling `bindAsBoostable`. That way the value is consumed exactly once, and a new rebind queued during the replay is not wiped out afterwards.

In the animator-building code, the branch that handles the size animators has no counterpart for modes where `displayMode.showCashBackValueBeforeActivate` is false. In those modes `cashbackValue` probably starts hidden, and nothing animates its alpha, so it never appears the way the label does. I'll add an `else if` that adds an alpha animator from `ALPHA_INVISIBLE` to `ALPHA_OPAQUE` on `cashbackValue`, matching the existing `finalCashbackLabel` fade.

Tests should pin down two things: a queued rebind is applied exactly once after the animation, and `cashbackValue` ends fully opaque in the hidden-before-activate mode.